The app's grab-bag helper object, imported as `androidx.camera.core.Logger`, holds unrelated utilities such as `onClick`, `withTag`, `getBroadcast`, `setFontResource` and `d`. Its name likely collides with CameraX's own `Logger` in that package. It needs a distinct name so call sites stop being ambiguous and confusing.

In this file, the `ScreenFlashView` branch of the synthetic animator lambda logs the animated value through `Logger.d` before applying it with `setAlpha`. That `Logger` is the app's helper object. CameraX probably ships its own `Logger` in `androidx.camera.core`, so the two are easy to confuse, and they may clash outright on the classpath. The same helper is also used for click binding, tagging div data, building broadcast intents and setting fonts, which has nothing to do with camera logging. I'd rather rename the helper to `LoggerApp` than move it to another package, because every caller keeps its import path and only the simple name changes.

The rename only touches references. The log tag and message, the double `Float` cast and the alpha update stay exactly as they are. Every importer has to switch at once, including the slabs, live-data classes, QR reducer, text entity and chat fragment, plus files I haven't opened yet. I still need to check for any remaining `androidx.camera.core.Logger` import that would now resolve to the wrong class. A compile of the whole project is the main check. A quick test that the flash animation still drives alpha, and that `onClick` handlers still fire, would confirm the behaviour is unchanged.